The DFLT support screen has fallen behind the reworked lead model, lead DAO and lead work scheduler, so it no longer builds. The new lead API renames the sync-flag and customer-name accessors and the DAO calls that swap a temporary lead id for the server's id. The screen needs to work again. Fetched leads should be stored as already synced, with their customer name and remarks decoded. After a lead is saved, the server id should replace the temporary one on the lead and its child opportunities. The full lead fetch should still be queued at the end.

Right now this screen handles two server responses. For a lead download, it parses the array into `Lead` objects with Gson. It then marks each one synced through `setSyncStatus("1")`, Base64-decodes the customer name and remarks, and strips single quotes from both. For a lead save result with `is_success` equal to 1, it rewrites ids. When `dummy_id` is non-empty, `appDao().updateLeadId` and `appDao().updateLeadReference` move the lead and its references from the dummy id to the real one, and the history, contact, competitor, task and upsell DAOs get their own updates. Otherwise the same calls run with the real id on both sides, except the history update, which still passes `dummy_id` then `id`. Finally the screen asks the `LeadWorkScheduler` view model to `schedule()`.

The lead layer has been reworked under this screen. The sync flag is now set through `setIsSyncedToServer`, and the customer name goes through `getCusName`/`setCusName`. `AppDao` now has `replaceParentId(oldId, newId)`, which updates `parent_id` on `priromex_general_lead`. That makes it the natural replacement for the old reference update, because it points child opportunities at the new id. The scheduler's entry point is now `enqueueAllLeadsFetch`. So the fix is to follow those names, not to add adapter methods on the old names. Aliases would just leave two spellings of the same operation in the DAO and the model.

The one call I am least sure of is the replacement for `updateLeadId`. The reworked DAO offers `countPair` with the same argument shape, but its name reads like a count, not an update. Before I rely on it to rewrite the lead row's own id, I need to check what it actually does. If it only returns a number, the lead row would keep its temporary id while its children move. The argument order also matters. `replaceParentId` takes old then new, which matches passing `dummy_id` then `id`. The other DAOs keep their mixed orders as they are today, and I am not touching them here.

For edge cases: when `dummy_id` is empty, both arguments are the server id, so the parent rewrite is a harmless no-op, as before. The decode path still assumes the name and remarks are present and Base64-encoded. Whether `getCusName` can be null for some server rows is worth a look, because the decode and `replace` would then fail before the insert. The `findOpenEvent` rename in the calendar DAO is elsewhere and does not touch this file.

A test should pin three things. First, after a fetch, every stored lead has `is_synced_to_server` set to "1" and a decoded customer name and remarks with no quotes. Second, after a save result that carries a `dummy_id`, the lead and any child whose `parent_id` held the dummy now carry the server id. Third, finishing the flow enqueues the all-leads fetch through the view model.